When the file-chooser dialog reads a picked file or a freshly taken photo into memory, the Okio source it opens is never closed. This leaks a file handle or stream on every selection, and the leak accumulates across repeated uses. Both read paths should release the stream once they finish, whether the read succeeds or fails.

onActivityResult has two branches that read bytes through Okio. In the first, a `source` is already in scope before the try, and its contents are read into a byte array. An IOException only logs and sets bArr to null. In the camera branch, a `Source` is declared inside the try over a FileInputStream on currentPhotoPath and written into a Buffer. Neither branch ever calls close(), so the underlying stream stays open until garbage collection, or possibly forever.

I'm adding finally blocks that close the source and log any IOException from close, instead of letting it escape. A failed close shouldn't undo a read that worked. In the camera branch I have to hoist the declaration above the try as null and null-check it, because the FileInputStream constructor can throw before the source exists. I'd consider try-with-resources, but explicit finally fits the existing style and the nullable hoisted variable. In the first branch, `source` is assigned before the try, so it probably can't be null there, but that is worth confirming. A test should show that the stream is closed after a successful read, after a read that throws, and for a missing photo file.